The maintenance observer for the generic maintenance fragment no longer matches the rest of the app. It imports FragmentCallback from an old package, and it refers to binding fields by old names. Sibling observers now use app.callback.FragmentCallback and shared binding names such as inputText. This observer should be brought into line so that it compiles against the renamed classes and views and behaves as before.

MaintenanceObserver for ManutenzioneGenericaFragment still imports callbacks.FragmentCallback. Other observers now import it from app.callback. The observer also reads binding.eventsRecycler and binding.noteInput, which are probably gone now that the layout bindings were renamed. The mechanical and sostituzione observers already write the restored note through binding.inputText, so the note field here should use that name too. I'm taking binding.recyclerView for the events list as the matching rename of the recycler, but that name needs checking against the generated binding for this fragment. The fix is purely mechanical: switch the import and rename the field references. I don't want wrappers or aliases kept for the old names, because the siblings simply moved over.

Behaviour must stay exactly the same. The first emission creates the GalleryAdapter with FragmentCallback(20, fragment), sets it on the recycler, and adds the item decoration. Later emissions only call d() on the existing adapter. A non-null note is set on the field, the cursor is placed after the text, and the fragment's n() value is pushed back into viewModel.noteLive. Other files in the same sweep still need a look for leftover old names. A test should check that the note ends up in inputText with the selection at the end of the text, and that the adapter is attached only once.